The ClearQuest test management UI still attaches context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. Every wizard page, dialog and view should switch to the workbench's current help-system API. The help context IDs must stay exactly the same, so that F1 help keeps working and deprecation warnings go away.

In ConfigspecWizardPage, createControl builds a single-column composite, marks the page complete and sets it as the control. It then calls the static WorkbenchHelp.setHelp with the plugin prefix plus m_sHelp. WorkbenchHelp is deprecated, and the supported route is the help system owned by the workbench. So I'll import PlatformUI and call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same composite and the same concatenated ID. The NON-NLS marker stays. This is a direct one-for-one replacement. Writing a small helper would only add indirection across the many call sites.

The same swap is needed in the other pages, dialogs and the ViewRegistrationViewPart view. The ID strings and targets stay as they are, including the dialogs that pass a Shell. Any other WorkbenchHelp users in the project still need a look. A test should check that the composite ends up with the same context ID as before.